The text field model's API has been reworked: the label argument is now `title`, and the current text is read from a `textState` property instead of a `textState()` function. The internal reference number screen still uses the old names, so it no longer compiles against the updated model. It needs to build again and keep the same behaviour.

This file builds a TextFieldViewModel seeded with the internal reference number, with its label taken from the internal_reference_number_label string resource. The primary button's click handler reads internalReferenceNumberPrimaryTextViewModel.textState().value and passes it to saveInternalReferenceNumber, together with the subtitle and initialReferenceNumber. The model's constructor now takes `title` and exposes `textState` as a property, and other screens are moving to those names, so these call sites break. The fix is a rename only: `label =` becomes `title =`, and the call becomes a property read. The value stays read inside the click lambda, so the save still gets whatever was typed at the moment of the click, not the value from composition. The arguments to saveInternalReferenceNumber stay as they are.

Other screens also need a look for leftover old names: `label`, `placeholder`, `textFieldType`, `selectedValue`, `setErrorMessage`, and the old DatePickerModel and AccessibleServicesViewModel argument names. A test should check two things. The field renders with the label from the string resource. A click saves the edited text, not the seeded number, and still passes the initial reference number.